When a video in the home feed has been replayed and the list then binds another card, for example while scrolling, the replay count is lost. The watch is reported as if the video were on its first play. Replays of the playing video should survive binding other rows, so the reported completion stays correct.

In VideoContentAdapter, `time` is one field for the whole adapter that counts replays of the playing video. The bind code sets it back to 0 each time any row is bound. A replay raises it, a recommendation switch zeroes it and setTime overwrites it. Binding a second card while the first replays therefore wipes the first card's count before its progress is reported. I plan to stop resetting `time` on bind and update the comment to say that binding another row leaves it alone. That is better than making the count per item, because the value only ever describes the current video. setTime already resets it when a new video becomes current. This adapter probably relies on that reset for a fresh start, and I still need to check the caller.

SelectedMovieAdapter has the same bind reset, so it must change too. It has no setTime, so there I move the reset into onClickStartIcon, and the field's doc comment changes with it. The test should replay the first card, scroll until the second binds, pause, and start the second. It should then check that the first card's watch is recorded with completion 100.